Local variables and parameters across the app use inconsistent naming: snake_case like device_id, capitalised names like Service, and misleading m-prefixes on locals. They should follow standard Java lowerCamelCase so the code reads consistently and is easier to maintain. Behaviour must not change.

In ProfileActivity's profile update method, the device ID from ChemistSolutionApp.getInstance().getDeviceID() goes into a local named device_id. That local is then passed as the last argument to the ReapService call, after the phone, license and referral code read from Utils. The snake_case name breaks the lowerCamelCase used elsewhere, as in the service local just beside it. I am renaming it to deviceId and updating its single use in the argument list. Nothing else in the method touches it, so the request stays the same.

The same cleanup runs across other classes. Composition's constructor parameters, Product.setSchemeId, and OTPActivity's Service and mOtp locals all get renamed. Product.IsDummy becomes isDummy, which is a public method name change, so every caller has to be updated in the same pass and the build will catch any I miss. No test needs new behaviour pinned down. Compiling cleanly and a working profile update are enough.